In the IM gift panel, when some gift classifies are skipped (for example, unavailable non-bag classifies while all gifts are shown), the tab opened by default and the classify the send view thinks is current can be wrong. The default classify's position in the full classify list is used as the tab position, and the fallback picks the very first classify even if it was skipped. The selected tab and the send target should always match the tabs actually displayed.

In setView I loop over giftClassifies and skip some entries with continue, for instance when isShowAllGifts() is true, the classify is not a bag and isClassifyUnavailable(id) is true. Tabs are added only for the entries that survive. But defaultPageIndex is set to i, the index in the full classify list, and is later passed to viewPager.setCurrentItem and also used for giftClassifies.get(...). Once anything before the default is skipped, the pager index is off by the number of skipped entries. The else branch uses giftClassifies.get(0).id, which may be a classify that has no tab at all.

I need two separate indices. The pager position should be tabs.size() at the moment the default classify's tab is about to be added. That assumes addTabIfAbsent really appends, which still needs a quick check in case tabs could already hold that entry. The classify id should come from i, kept in a separate defaultClassifyIndex. For the fallback, I record the first i that passes the skip checks and use that for setCurrentClassify. If nothing is shown, it stays -1 and I set nothing. Using firstShownIndex also covers a null list. A test should skip an early classify, mark a later one as default, and assert that the pager item and the send view's classify id refer to the same visible tab.